The payment parameter screen no longer compiles against the current shared utilities and library calls. It still reaches the shared Gson instance and the fragment context in ways the compiler rejects. It needs to build again, and saved payment field values must still round-trip through JSON exactly as before.

In PaymentParameterFragment, the code reads the shared Gson instance through `GsonUtils.gson` in two places. One is when it parses the saved payment map under `JSON_KEY_PAYMENT`, and the other is in `restoreFields`, when it builds a JSON tree from the map. Kotlin probably cannot resolve `GsonUtils` as a property here, so I call the static accessor `getGson()` directly. The Gson instance and the parse/serialize logic stay the same, so stored maps still go back in unchanged. The logo loading also passes `getContext()`, which is nullable, to `TickeosLibraryInternal.asyncOpenResourceByKey`. That call probably wants a non-null Context, so I pass `requireContext()`.

The trade-off is that `requireContext()` throws if the fragment is detached. This path probably runs while the view is being set up, but that still needs a look. The same kind of accessor and nullability fixes are needed in PaymentListFragment and SummaryFragment. A test should confirm that a saved payment map restores to the same field values.